The album list handler's guards and LiveData reads call members whose meaning is unclear: `fragment.y()`, `fragment.I` and `.d()`. A reader cannot tell what the handler checks before updating the grid and empty state. The handler should use the standard fragment and LiveData names so its intent is readable. Its behaviour should stay the same, in line with the sibling observers and handlers of the same fragment.

Today the handler runs only when `this.fragment.y()` holds and `this.fragment.I` is non-null. It then submits the list to `albumAdapter`. If `loadingState.d()` is not TRUE, it works out `hasAlbums` and reads `hideEmpty.d()` to decide on the empty state. From context, `y()` and `I` probably mean the fragment is added and its view exists, and `d()` probably means LiveData's current value. I am renaming these to `isAdded()`, `getView()` and `getValue()`. The sibling observers for loading, album visibility and empty text already get the same renaming, and the scroll listener and chip handler move to `getActivity()`, `currentPage` and `getItemCount()`. I rename rather than add comments because a comment would leave every call site opaque.

The logic must not move. A null or empty list still counts as no albums. Visibility still stays untouched while loading is TRUE. The missing-adapter and missing-emptyState throws stay. I still need to confirm that `getView()` really maps to the field `I`. A test should show that no work happens once the view is gone, and that the empty state stays unchanged while `loadingState` is TRUE.